When a camera sync hits an error, such as a failed query or batch, the follow-up cleanup still runs and deletes every stored camera row of the account that lacks the new stamp. A transient failure should leave the stored cameras untouched instead of wiping them.

Today the background task calls CameraInfoHelper.syncCameras and then always calls deleteOutdated with the new stamp. syncCameras catches any exception from queryAll or applyBatch and falls through to return false, so the caller cannot tell a failure from "no new camera". After a failure, the kept rows never receive the new stamp, and deleteOutdated removes them all. The intended case where deletion follows an empty list depends on sync doing nothing, and that still has to work.

I make syncCameras return a nullable Boolean, with null from the catch block. The caller skips deleteOutdated only when the result is null. The empty-list path still returns false, so an empty server list still clears the account as the comment describes. Other callers of syncCameras need a look, because auto-unboxing a null would throw. A test should force applyBatch to throw and check that the stored rows survive, and check that an empty list still deletes them.